When a page's info panel lists the items of a sub-tree, the graph never draws those items, so their cells keep the placeholder and get no scene section. The panel should get a proper node section for every listed item, drawn or not, so those cells render correctly.

Today `VisualGraph.lookup` only searches the listed vnodes in `nodes.secondary` and returns null for anything the graph doesn't draw. `TreeInfoLoadTask` handles that null by leaving the cell's placeholder, and the comment there admits this. I want `lookup` to fall back to a fresh vnode whose section is built but that is not listed, attached, indexed or listening to upload progress. To do that I'll split `createVNode`: the part that wraps the item and builds its section becomes a separate builder, and `createVNode` calls it and then does the listing, attaching and progress listening. The panel then just calls `lookup(...).sectionRef`.

Every caller that used `lookup` as a "does the graph draw this?" check would now always get a non-null result. That would break the `MultiTypeWorker` build guards and `buildChildren`'s parentView, the `AppHost` helpers and the test waits. So I'm adding `drawn`, which keeps the old null-returning search, and moving all those callers to it, including this gesture test's lookups of the first and second pages. A test should pin down that `drawn` stays null for sub-tree items while `lookup` gives them a section, and that positions keep coming from drawn vnodes.